The shared preferences helper class has a cryptic two-letter name. Code that reads settings such as the rate prompt flag, ad visibility, weight unit or shopping checks is hard to follow because the type's purpose is unclear. Give it a descriptive name that says it manages app settings. Behaviour must stay exactly the same across the app and its tests.

SplashActivity builds its prefsHelper with the helper's constructor, passing this and 15. It then writes IS_SHOW_RATE through the helper's v field, cast to SharedPreferences.Editor, so each start lets the rating prompt be offered again. The type is called fc, and that name tells a reader nothing. Other users are in the same state: AgeFragment and AgeChangeListener for USER_AGE, WorkoutViewModel, the weight-unit and speed dialogs, ShoppingViewHolder, DialogChoiceListener, TaskDispatcher's constructor, and the adapters that call getInstance.

I am renaming the class to SettingsHelper in place and leaving its package alone, because moving it would spread the change further. Each import, field type, local variable, constructor call and getInstance call has to follow, and so does the AdPlacementTest doc comment that refers to its D() and s() methods. The members keep their current names, v and the single-letter methods included, so every call site still behaves the same. The project should still compile, and the existing tests, such as the ad placement checks, should pass unchanged. I still need to look for any reference left under the old name, reflective ones included.